The download receiver keeps its DownloadManager in a field named `dmo`, which tells a reader nothing about what it holds. Clearer, descriptive names are wanted across the download code so it is easier to read and maintain. Behaviour must stay exactly as it is.

In `onReceive`, the receiver looks up the DownloadManager system service and stores it in the field `dmo`. It then builds a query filtered on the download id from the broadcast extras and runs it through that field. The abbreviation is unclear, so I am renaming the field to `downloadManager`, the same name the request-building code already uses for its local variable. This is purely a rename. The field is package-private, so I need to check whether anything else in the package refers to `dmo` and update it too. Probably nothing does, but it needs a look.

I am making the same kind of cleanup in nearby files in the same pass. The timestamp `tc`, used in the saved file name and the toast text, becomes `time`. `shopView` in the adapter becomes `rowView`. Output strings and control flow do not change. No new test is needed, but existing behaviour should still pass. A successful build confirms that no stale reference to the old names remains.